Several classes in the editor still get Class objects in a roundabout way. They look the class up by its string name through Class.forName, cache it in a lazily filled static field, and wrap ClassNotFoundException in NoClassDefFoundError. TMatchGroup does this for TPatternFiller and TPatternAnyLine. Other classes do it for PMEEditor, List, TEntry, String and TreeModelListener. The code is hard to read, a renamed class will not be caught by the compiler, and each class repeats the same helper. I want these lookups to be plain, compile-checked references with the same behaviour, and no leftover caching state.

In TMatchGroup, every place that needs the Class for TPatternFiller or TPatternAnyLine uses a ternary of the form `patternFillerClass==null ? (patternFillerClass=classForName("pme2.TPatternFiller")) : patternFillerClass`. That expression appears in the deletion branch, in the flattening branch that picks the filler type `c`, in the `fillerType ==` comparisons inside the filler-replacement method, and in the argument passed to `separateOccurrencesAtBoundaries`. The static helper `classForName` calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. This is the usual shape of code written before class literals were used everywhere. It caches a value that the JVM already holds.

The real risk is that the names live in strings. If `pme2.TPatternFiller` is moved or renamed, the code still compiles and fails at runtime with an Error. A class literal such as `TPatternFiller.class` is checked by the compiler. It returns the same Class object that `Class.forName` would give for a class loaded by the same loader. That matters because the code compares `fillerType ==` by identity. These classes sit in the same package and are already used directly in the `instanceof` checks and in `TPatternAnyLine.create` and `TPatternFiller.create`, so this should work the same.

I could keep the static fields and just seed them with class literals. That still leaves mutable static state that does nothing. I could also move classForName into a shared utility so the copies in several classes are merged. That keeps the string lookup, which is the part I want gone. The simplest option is to inline the literals and delete both fields and the helper. Before deleting `classForName` I need to check that nothing else in the package calls `TMatchGroup.classForName`, since it is package-private. The same idea applies to the other classes. CLIScriptWindowFrame's icon loading becomes `PMEEditor.class.getResource(...)`, and I need to import `pme2.PMEEditor` there and adjust the comment that talks about the NoClassDefFoundError. STEntryRenderer's icon fields change the same way. XmlSaxMap's fallback to String becomes `String.class`. The tree-model listener loops compare against `TreeModelListener.class`. The property walker uses `List.class` and `TEntry.class`.

While I am in the insert-new-pattern method, I also want to remove a `try { return ... } catch (Throwable e) { throw e; }` wrapper. It catches and rethrows unchanged, so taking it out changes nothing about behaviour, and the method is easier to read without it.

There are a few edge cases. The old code loaded a class lazily on first use. A class literal in a method body does not force initialisation, unlike `Class.forName(String)`, which initialises the class it loads, so startup order should not change much. For the icon fields in STEntryRenderer, the resource is still resolved when the instance fields are initialised. The only case that behaves differently is a missing class. Before, that was a runtime NoClassDefFoundError. Now it is a compile error, or the JVM's own linkage error, which is what I want.

For tests, I want to pin down that deleting a match group whose pattern is a TPatternLine turns its other occurrences into TPatternAnyLine fillers. Deleting a filler, guide text or value group should produce TPatternFiller. Flattening a group should pick TPatternFiller when `isOnTheLine()` is true and TPatternAnyLine otherwise. Reusing an existing filler of the right type should still set its text. Beyond that, the icons in the script window and the tree renderer should still load with non-null images, and tree listeners should still receive change, insert and remove events.